When a cached download fails with a downloader message, such as a server answering with text/html, the error broadcast puts that message in the FILE extra. Receivers then cannot tell which item failed. The broadcast should carry the item's key in FILE and the message in a separate extra.

Today, when the download in AudioCacheService fails with a message, it builds an ERROR broadcast and puts the downloader's message into the "com.cytatec.myapp.extra.FILE" extra. That extra does not always identify an item elsewhere either; per the comment, broadcastError sends FILE as "" when there is no message. A listener that matches on FILE therefore gets a message text in place of a key. I will keep FILE for the item's key and move the message into a new "com.cytatec.myapp.extra.ERROR_MESSAGE" extra. Putting both into one string would break receivers that compare keys, so I am not doing that. The comment beside it needs rewording to match. The no-message path through broadcastError stays as it is.

The test htmlAnswerGivesErrorAndKeepsNoFile currently asserts that FILE contains "text/html", so it has to change. It should check that ERROR_MESSAGE contains "text/html" and that FILE equals the downloaded uri. The existing checks for the ERROR status, not downloaded, and an empty directory stay. Any receivers in the app that read the message from FILE probably need a look too.